Getting the login API from its dependency-injection component doesn't work without a native library. The component's factory, its create method and getLoginApi are all declared native. The component should build its graph in plain Java and hand back a ready LoginApi, so callers get a working login API with no native bindings loaded.

Today DaggerLoginApiImplComponent declares three methods native: the static factory(), the nested Factory's create(), and getLoginApi() on LoginApiImplComponentImpl. None of them has a Java body, so any caller reaching for the login API needs a native implementation behind them. The graph itself is small. An ApiModule takes a LoginApiImpl and exposes it as LoginApi, and the impl class already holds the apiModule field. That makes it straightforward to write plainly. factory() returns a new Factory, and create() returns a LoginApiImplComponentImpl built with a fresh ApiModule. getLoginApi() builds a new LoginApiImpl and passes it to ApiModule_ProvideLoginApiFactory.

That factory only has a native create(module, Provider) today. I'll give it a static provideLoginApi(ApiModule, LoginApiImpl) that calls the module and runs the result through Preconditions.checkNotNullFromProvides. That is the Java-side null check, and I prefer it to wiring a Provider.

With no scoping, each getLoginApi() call yields a new LoginApiImpl. Other components such as onboarding, device binding and the login orchestrator need the same treatment. A test should check that factory().create().getLoginApi() returns a non-null LoginApi.